The signal and event classes that tasks, timers, models and messages use still have subscription methods called `addListener` and `removeListener`. The wanted API names them `add` and `remove`. Every subscriber in the app, including the weather cache's save-task handling, should use the new names. Listener behaviour must stay exactly as it is now.

In this class, `onSaveTaskFinish` is attached to a fresh `SaveTask` in two places. One is the normal save start. The other is the restart that happens when `myIsSavePending` was set while a write was running. The handler detaches itself from the finished task before `myRunningSaveTask` is replaced, so a restarted task never reports through the old one. That ordering is the point of those lines. The only thing changing is the method name on `onFinishSignal`, so detach-before-replace, the pending-flag collapse and the `OutOfMemoryError` handling all stay untouched.

I could keep the old names as aliases, but then two spellings would survive indefinitely. So I am moving every caller over at once instead. Other callers include `WeatherUpdater`, the guides, `LandscapeStubOfSky` and `SpriteTreeSeasonBook`, plus further files. One call stays as it is: `InternetAccessLock.instance.removeListener` in `WeatherUpdater`, which is probably a different type that is not part of this rename. That still needs a look to be sure it isn't missed by accident. A clean compile is the first check. Beyond that, a test should pin two things. A save requested during a write triggers exactly one follow-up save. The finished task no longer holds `onSaveTaskFinish` afterwards.